Robolectric screen tests for the user app can't act as a real signed-in user unless each test builds its own account by hand. They also have no plain way to ask the local backend replacement for something directly. New flow tests, such as course purchase and venue collecting, need that. Each test should get its own newly registered, signed-in user, so tests don't share state.

The Screens support class already starts the backend replacement and drives the looper with advance. It also has a signIn helper, which I reuse here. There is no way to send an arbitrary form to a backend URL and read the JSON reply. The purchase test needs that to query results with the user's token. I am adding a small post helper. It URL-encodes the values as UTF-8 and writes the pairs with HttpURLConnection. It then reads the whole reply with a Scanner using the "\\A" delimiter and parses it as a JSONObject. Any failure becomes an AssertionError so the test fails loudly.

freshUser uses post to go through the app's own registration path. It sends a verify code request of type "reg" to HttpUrl.sendVerifyCode and takes the code from the first result entry. It then registers with password 123456 and type "user", and signs in through signIn. Each phone number comes from a static counter, "1366" followed by seven zero-padded digits, so numbers stay unique within one JVM run. The counter is not reset per test, which is intended. Keys and values must come in pairs. An odd count would fail with an index error, caught as an AssertionError. A test should check that freshUser leaves LMTool.user with a token that call can use.